The valuation and authenticity-card order screens still open payment through the old DropInLauncher wrapper. They should move to the Braintree Drop-In component so the payment step that follows a placed order runs through it. Order-success handling should stay as it is.

Today ValuationApiCallback takes the DropInLauncher held in requestValuationPresenter.braintreeDropIn once an order succeeds, after normalising a missing orderNumber to an empty string. If that launcher is non-null it opens the payment screen. The presenter field and the activity's construction of it are being switched to dropin.BraintreeDropIn, whose constructor also takes a BraintreeClient, a TextChangeListener and an ActivityAction. Once that happens this callback no longer compiles against payment.DropInLauncher. So I only swap the import and the local variable's type here. The null check and the launch path stay as they are.

I keep the field name braintreeDropIn on the valuation presenter. The card view model renames its field to resultHolder, but the valuation side has no reason to follow that rename. The existing comment says the launcher must be set before an order succeeds, and that still holds. A test should check two things. First, a successful valuation order launches the BraintreeDropIn set on the presenter. Second, when the field is null, nothing is launched.